The OT suggestion mapper no longer compiles against the UI model it fills. That model now names its fields `dateDescription` and `date` instead of `infoMessage` and `scheduleDate`. The mapper also uses the deprecated `toLowerCase()` for the am/pm text. The screen should build again and show the same "Scheduled for …" text and lower-cased time range as before.

The mapper builds its output object from `otSuggestionInfo`. It fills the text "Scheduled for " plus the schedule date formatted with "EEE, d MMMM" into a field called `infoMessage`. It formats the start and end times with "h:mm a", lower-cases them with `toLowerCase()`, and adds the total via `TimeFormatter`. It passes the raw schedule date as `scheduleDate`. The target type probably uses the names `dateDescription` and `date` now, so the named arguments no longer match. I will rename the arguments to match and leave the text-building logic as it is. I could rename the model fields back instead, but other users of the model probably already rely on the new names. That still needs a check.

While I'm in this code I'll swap `toLowerCase()` for Kotlin's `lowercase()`. It drops the deprecation warning and does not depend on the device locale. A test should pin down the full output: a sample day giving something like "9:00 am - 5:30 pm ( Total - … )", the "Scheduled for" prefix under the new field name, and `date` equal to the input schedule date.